In the message button group, when the user picks a different button, the previously selected button keeps its white text even though its background goes back to the unpressed look. Unselected buttons should show the normal text colour again so only the current selection stands out.

In both click handlers of MsgButtonGroupView, a successful doAction loops over all buttons and resets each background to currentUnpress[i]. It then sets currentPressed[index] on the chosen button. In the first handler, the chosen button also gets Color.WHITE text. Nothing ever resets the text colour, so white text sticks on a button once it has been selected, and it may be hard to read on the unpressed background. The fix is to reset the text colour inside the same loop that resets backgrounds, using the project's ziti colour. Because the loop runs before the selected button is restyled, the white text it then gets still wins.

The second handler never sets white text itself. I add the same reset there anyway so both paths leave buttons in the same state.

One open point: setTextColor expects a resolved colour value. I need to confirm that passing R.color.ziti directly gives the intended colour rather than a raw resource id.

A test should select one button, then another, and check that the first one's actual text colour equals the resolved ziti colour while the selected one is white.